The method names on the post adapter callback interface don't match what they do. onPostOpened actually handles the bookmark icon, onPostShared opens the post, onRangeSelected reports playback progress, and onPositionsChanged dispatches like/share/comment actions. Every implementor is hard to read and easy to get wrong. The callbacks should be named for what they actually do.

In PostAdapterCallbacks, onPositionsChanged(from, to) really receives a position and an action id. onRangeSelected(startAt, endAt) really carries a post id and a playback position; BaseVideoActivity forwards it to updatePlaybackPosition. Implementors like ItemListFragment and CategoryActivity use onPostOpened to toggle bookmarks and onPostShared to open the article. So the names are a trap. I'll rename these to onPostAction, onPlaybackProgress, onBookmarkClicked and onPostOpened, and rename the parameters to match. Bodies change only where they name a renamed method or parameter, so behaviour should stay identical.

The tricky part is that onPostOpened keeps its name but takes over onPostShared's meaning. In each implementor, the old onPostOpened body has to move under onBookmarkClicked and the old onPostShared body under onPostOpened; a blind text replace would swap the behaviours. This applies to BaseVideoActivity, the player fragments, CategoryActivity and AccountHistoryFragment, and the super calls in VideoCategoryFragment need the same care. Comments that cite the old names, like the updatePlaybackPosition Javadoc and the share request code note, need updating. The adapters that invoke these callbacks are probably also affected and still need a look. A test should pin down that tapping the bookmark icon bookmarks and that opening a post launches the article.